First-run seeding in SessionStartTask does not line up with the loader that actually runs it. It expects an older DataLoader with user, config, challenge, stats and IAP-flag stores. GameStartupLoader is the class that loads the internal configs and calls this task inside its transaction, and it does not expose those stores. A fresh install therefore cannot seed its initial data through it. Seeding should run through GameStartupLoader's own stores and write the same startup data: one default settings row, both config sets with their versions, the daily challenges, initial stats and an empty remote config.

Today SessionStartTask takes a DataLoader from the impl package and reaches every store except statsStore by casting. It casts userRepository to UserRepositoryImpl and uses its dao, toModeEntity, toToggleEntity and json to build a UserEntity. The trailing field of that entity is an encoded empty string list. It then casts the dao to UserDaoImpl and runs InsertUserCallable through TransactionRunner.execute. After the insert it replaces configs under keys 1 and 2, stores challenges and both versions, initialises Stats(0, 1) and resets IAP flags, and it always returns true.

GameStartupLoader is what calls this task, wrapped in database.withTransaction after both internal loads succeed. Its constructor currently holds unrelated repositories, so the task's dependency points at the wrong type. I will retype the task's loader as GameStartupLoader and use the stores that loader exposes: configStore, statsStore, settingsRepository, challengeStore and iapFlagsStore. This keeps the seeding owned by the loader that already resolves these bindings. The alternative is to keep the old impl DataLoader and inject it separately, but that would mean two objects describing the same startup stores.

Other pieces have to change with this. GameStartupLoader's constructor must expose those stores as public values, with settingsRepository overriding the StartupLoader property. Its factory must fetch them in the new positional order, casting the database, config repository and challenge store to their concrete classes. InsertUserCallable must take the OptionConverter and a SettingsEntity and write through its storage and valueRepository. In the task, the mode and toggle conversions become extension calls scoped with the repository. The empty list is encoded with the repository's converter and ListSerializer. The insert goes through performSuspending on dao.storage. According to withTransaction's contract, that call runs inline inside the already open transaction, so the row commits or rolls back together with the rest of the seeding. The config for key 2 now comes from challengeGameGenerationConfigs, and the challenge list from challengeConfigs. I need to check those field names against DailyChallenges, because swapping them would put data under the wrong key.

Edge cases: the casts of settingsRepository to SettingsRepository and of its db to OptionConverter will throw if the bindings resolve to other classes. Inside the transaction those exceptions are caught, logged and reported as false by the loader, not rethrown. The task still returns true unconditionally, so the loader's outcome depends only on exceptions. Replacing IAP flags with syncConfig(EmptyRemoteConfig()) changes what the last step writes, and I will update the class comment to say so.

A test should run the loader on an empty database and check several things. There should be exactly one settings row, with the device id, device token, the default mode and toggle, and an encoded empty list. Configs should exist under keys 1 and 2, and both versions should be recorded. Stats should be seeded as 0 and 1, and the remote config should be empty. A second test should make a step after the insert throw. It should confirm the settings row is rolled back and the loader returns false.